The entity holding the e-pal home banner's advertisements is called `Advertisement2`. That name gives no hint of what the class is for, and it can be mixed up with other advertisement types. The class should get a descriptive name that says it is the home banner advertisement. Behaviour stays exactly the same.

Right now `EpalFragment.onBannerClick` casts its `data` argument straight to `Advertisement2`. Any other value makes that cast throw. It then reads `name` to log the click and opens the link. The same type runs through `MerchantApi.listAdvertisements`, `EpalPresenter.BannerListConsumer`, `EpalBannerViewAdapter` and `EpalFragmentTest`. The trailing "2" says nothing about the class's purpose, so I am renaming the data class to `HomeBannerAdvertisement` in its file under `entity.response`. It stays in the same package, so each user only needs its import and type references updated. In this fragment that means the import, the cast, and the comment above the cast.

I am not using a typealias or keeping the old name around. A clean rename avoids having two names for one type. The fields and the JSON shape do not change, so Gson parsing of the `/web/gg/list` response should be unaffected. That holds only if nothing refers to the class by its name as a string, such as proguard rules, which I still need to check. The existing banner test should keep pinning the two ad names, "Spring event" and "New e-pals". It should also check that tapping the current page opens `BrowserActivity`, now casting to the new name.